The analysis tab of a class exercise's detail screen has no tests, so regressions in it go unnoticed. The tab fills a web page with the class's per-question statistics and details. From there a teacher can open the score chart, open the list of students who got questions wrong, play a question's micro-lesson, and add a micro-lesson to a question, either as a link or as a video picked from the phone. Picking a video also seems unable to reach the micro-lesson screen. These paths should work and should be pinned by tests against the fake school server.

Today the exercise tests cover opening an exercise and evaluating answers, but nothing past the "分析" tab. That tab loads a WebView with the id web_view. Once the question statistics and question details come back from the server, it pushes them into the page through a javascript:fill(...) url. The page calls back into the app through a bridge registered under "AndroidWebView", which is probably the LianxiFenxiFragment itself, with methods like weikePlay and addWeike. Several screens branch off this tab: a chart page, a wrong-students page, a micro-lesson picker dialog, and the add-micro-lesson flow. None of them is exercised.

My first step is a helper that taps the tab and waits until the last loaded url starts with "javascript:fill(". Every other test needs that settled state. Against it I can check that the fill carries a known question uuid. I can also check that the statistics request went out with class_id 701, and that the details request asked for exactly the three uuids q501-1,q501-2,q501-3. A small params helper reads the "params" of the server's last request for a given endpoint.

For navigation I prefer asserting on the urls the web screens load, rather than on their internals. The chart screen should end with the linechar detail path for exercise 501, class 701, is_score=1. The wrong-students intent should carry class_id "701" and score_type 1, and its screen should show "错题统计" and load the wrong_students path. Those screens use the Tencent WebView, so I reach the Android view via getView before asking Robolectric for the last loaded url.

The micro-lesson play and link flows go through the bridge directly, calling the methods the page would call. I don't try to simulate the page's JavaScript. For playback, weikePlay("q501-2") should raise a dialog listing "王老师 2025-01-02 3次播放". Tapping the entry should fetch details for wk501a and open a video screen ending in /weike/wk501a.mp4. For adding a link, I check an edge case first: publishing with an empty url must show "请添加链接地址" and send no add request. With a url filled in, the add request must carry that file_url, and the stored weike record must be tied to q501-1. The relation request's weike_uuid must also match the stored uuid.

The picked-video path is the awkward one. The system picker hands back a content uri from the app's own file provider. In the test I set up a FileProvider under the first authority, write a 2048-byte file, and register an input stream for the uri, because the host's file descriptors can't be closed by Android's code. Then I feed the result back to the picker, and the picker's result back to the detail screen. The host can't draw a video's first frame, so I stop at the intent that starts AddWeiKeActivity. It should carry from_type 4, uuid q502-1, mExerciseID "502", and an entity list whose first attachment has size "2048". Building that list probably hit a null attachment list in JiaXiaoPublishModel. So I initialize that field to an empty ArrayList, which means a fresh model can take an attachment without crashing. Any other code that relies on the field being null still needs a look.

The dialog steps are the same for both adding ways: take the latest dialog, tap "下一步", idle the main looper, then tap the chosen way. They belong in one helper that returns the started screen. These tests should pin the request parameters, the urls that get loaded, and the contents of the intents, not the layout.